The login manager class carries clutter that makes it harder to read and maintain. A flag in the login entry point has a name unrelated to what it checks (whether the installed app version supports login). There are throwaway locals, needless casts from DialogFragment, a leftover SharedPreferences read whose result is ignored, a debug call that wraps its arguments in an explicit array, and a dependency on a string-builder helper that plain Java covers. Tidy the class so it reads clearly, without changing login, ban-tip or web-login behaviour.

In the login entry point, the code calls SdkUtils.isAppVersionAtLeast(activity, 237L) and stores the result in a boolean named allowedIgnoreLand. That branch decides whether the LoginFragment is added under the "com.hykb.sdk:login" tag or an existing one is told to startLogin. The name says nothing about app-version support for login, so I'll rename it loginAppSupported. In the same branch, a final local holds the new LoginFragment only to pass it straight to add(), so I'll construct it inline.

The success path after login has the same kind of noise. It copies userInfo.accessToken into a local, pulls out an Editor, puts the string and commits on separate lines. I can chain sp.edit().putString("accessToken", userInfo.accessToken).commit(). That keeps the synchronous commit and does not switch to apply, because the saves of account and login time that follow might expect the token to already be on disk. The AntiAddictionManager instance is also parked in a local called sessionManager just to call bindUser, and that name is misleading too. Calling bindUser directly on Holder.INSTANCE matches the onLogin call a few lines above it.

The debug line builds its message with StringHelper.newBuilder. A plain new StringBuilder produces the same text, and that was the only use of the StringHelper import here, so the import can go. Whether StringHelper is still used elsewhere needs a separate check before anyone considers deleting it. Later, SdkLog.debug is called with an explicit new String[]{"Login", userInfo.toString()}. The signature is probably varargs, and if so, passing the two strings directly is equivalent. I need to confirm that signature, because if debug takes a String[] parameter that is not varargs, the simpler call won't compile.

For the dialogs, both showBannedTip and showWebLogin declare a DialogFragment local, assign the concrete dialog to it, and then cast it back into the field. Assigning new BannedTipDialog() and new WebLoginDialog() straight to tipDialog and webDialog removes the casts. This only works if those fields are declared with the concrete types, which the casts strongly suggest, but I'll check the declarations. The bundle argument "tip", the setArguments call and the fragment tags "com.hykb.sdk:tip.banned" and "com.hykb.sdk:login.web" stay exactly as they are. The early return in showWebLogin when webDialogRef still holds a dialog also stays as it is. The DialogFragment import may become unused after this, and I need to look for other uses before removing it.

In the method that restores the saved user, there is a getSharedPreferences(...).getString("accessToken", "") whose result is dropped. The same preferences object was fetched just above for "nick", so this read has no effect. Removing it changes nothing observable.

Because this is meant to preserve behaviour, tests should pin down what already happens. On a version at or above 237, login adds exactly one LoginFragment under its tag, and a repeat call reuses it through startLogin. A successful login writes the access token to the SDK prefs synchronously before account and login time are saved. showBannedTip passes the tip parcelable under "tip", and showWebLogin shows at most one dialog while the reference is live. The restored-user path should still produce the same UserInfo and onLogin callback.